The dorbeto package does not build. SendDownloadEmailUseCase imports TokenService from a package that no longer provides it, and it builds EmailAppDownloadRequestBody with argument names the entity does not accept. The use case should compile against the current token and entity definitions, so the download email can be sent again.

SendDownloadEmailUseCase imports TokenService from apiservice. Everything else in this package is moving to the token types from the token package, which is also where UserTokenProvider is already imported from here. The use case also fills EmailAppDownloadRequestBody through the named arguments language and appUrl. The entity's parameters are probably lang and url now, which is why the call no longer compiles. I need to check the entity's constructor to confirm those names. userToken and platform stay as they are.

The fix is to point the import at token.TokenService and rename the two arguments. The values stay the same: the language code from LanguageUtils, the store listing URL and the "android" platform. I'm not adding a shim or an alias for the old package, because the launcher is switching its imports to the token package as well. A test should check that the request body carries the token, the language code, that exact URL and "android", and that a service failure still passes through unchanged.